Several helpers and fields carry a meaningless "2" suffix. Examples are DeviceInfo.getDeviceId2, DeviceInfo.getSimSerialNumber2, and score2 in the video evaluation view model. They make callers harder to read and suggest an alternate version that doesn't exist. Rename them to plain, descriptive names without changing any behaviour.

Today the device registration request in MainActivity builds the "imei" parameter from DeviceInfo.getDeviceId2 and the "serialNumber" parameter from DeviceInfo.getSimSerialNumber2. The suffix carries no meaning. The functions already return fallbacks ("noDeviceId", "noSerialNumber") and don't read the real values from SDK 29 on, and none of that depends on the name. I'm dropping the suffix to get getDeviceId and getSimSerialNumber, with no change to the signatures or default arguments. That keeps the request parameters identical. In the same spirit, score2 in VideoEvaluationViewModel becomes userScore. I'm renaming rather than adding wrappers because wrappers would leave the confusing names in place.

Every call site has to follow the rename. That includes any layout bindings that reference score2, which I still need to check, because a missed one only fails at build time. There's no behavioural change, so there's nothing new for a test to pin down. A build plus the existing flows covers it: registration sends the same parameter values, and setting the score still clears and refilters labels.